When a slide or notes page follows the master background but still shows the master shapes, the loader applies the page's own background fill anyway. Such pages should leave their own fill unused and take the master's background, because the page asked to follow the master.

Right now SlideConverter builds a background from the page's own fill in two cases. The first is when usesMasterBackground() is false. The second is when the page uses the master background but hidesMasterShapes() is false. That second branch is wrong. Whether master shapes are hidden says nothing about whether the page follows the master background, so a page that follows the master still gets its own fill whenever it shows master shapes. NotesConverter has the same two branches and a comment of the same meaning, so both converters need the fix.

The fix is to take the own fill only when the page does not use the master background, still guarded by the holder and fill null checks. The hidesMasterShapes() branch goes away. I also reword the comment to match.

For the test, I need a slide and a title master that both carry a red background shape and both set the follow-master flag. That means the drawing helper and writePpt have to accept an optional background shape. The test should then assert that no background kind is set on the slide or on its layout.